When a stock-in (入库) bill opens the customer picker to choose a supplier, the picker looks like the customer picker. Its title is wrong and it offers an add action. Choosing a supplier should show the title "供应商" with no add menu, so users know what they are picking from.

Today the stock-in bill's supplier row, rl_supplier in the rv_billing list, opens CustomerChoiceActivity. That screen probably decides its title and its tv_menu add entry only by its customer-picking use, so a supplier pick shows customer wording and an add button. The fix belongs in how the picker is launched from the supplier row and in how CustomerChoiceActivity reads that launch. It should set tv_title to "供应商" and hide tv_menu for suppliers. I prefer this to a separate supplier activity, since the list and selection behaviour are the same. I still need to check that the customer path keeps its current title and add menu.

The test in StockInTest switches the bill type to 入库 via the tv_billing_type popup. It lays out the list and clicks rl_supplier. On the next CustomerChoiceActivity it asserts that tv_title reads "供应商" and that tv_menu is View.GONE, not just invisible.